Several VerbRecord fields have names that don't match what they hold. The root is stored in futureStem, the binyan number in imperative, the verb id in example, the person/tense slot in transliteration, and per-binyan verb ids in conjugationIndexes. This misleads anyone reading the loader, the details view or the tests. The fields should be renamed to describe their contents, with behaviour unchanged.

loadVerb fills these fields from the associative row. assdata[0] is the root, but it goes into futureStem. The matching "id,index" pair supplies the binyan number, which goes into imperative. Every pair puts a sibling verb id into conjugationIndexes[index]. The id passed in is kept in example, and VerbDetailsView parses transliteration as a person/tense slot. The names look like leftovers from some other data model, and the existing comments have to work around them. I'm renaming them to root, binyan, binyanVerbIds, verbId and slot. This is a pure rename: the constructor defaults and the eight-entry array stay the same. I'm not adding getters or restructuring anything.

Every reader has to change together. That means loadVerb (including its stem parameter, which is really a form row id), VerbDetailsView, the BinyanClickListener wiring, VerbDetailsCallbacks.onFormSelected, and DatabaseTest. Other places that set transliteration probably need a look too. The existing test assertions should keep their values: binyan "1", root "כתב", and binyanVerbIds {0,1,2,0,0,3,0,0}.